The callable wrappers in the flow screen package, including FlowScreenCreateViewModel2, subclass Kotlin's internal runtime class FunctionReferenceImpl, which is not meant for direct use and may break on a Kotlin upgrade. They should be plain function types that keep their current behaviour.

FlowScreenCreateViewModel2 extends FunctionReferenceImpl. It passes an arity of 2, the receiver, RequestOutUseCase as owner, the name "executeRequest" and a hand-written JVM signature string. It also implements suspend (RequestOut) -> FlowStep?. Its invoke relies on the receiver field inherited from that base class. The owner, name and signature metadata repeats by hand what the doc comment describes, so it can drift out of date. I want only the function type as the supertype. Because the inherited field goes away, the constructor parameter must become a private val receiver so that invoke still compiles and still casts to RequestOutUseCase.

Dropping the base class also drops its reference-style equals, hashCode and toString. Any caller that compares these wrappers probably needs a look. The sibling wrappers in the package get the same treatment, so the unused import goes in each. A test should check that invoke forwards the RequestOut to executeRequest, returns a null result unchanged, and throws ClassCastException when the receiver is not a RequestOutUseCase.